If the downloaded content index on the device is corrupt, for example truncated to a few stray bytes, the portal's default content manager cannot hand out even the resources that ship with the application, such as the default template. A bad index should only cost the downloaded content. Built-in resources must stay available so the portal still starts and shows its defaults.

The default content manager reads its index from file:///a/mobile/dynport.dc the first time getInstance builds the singleton. My guess is that a malformed index makes that read throw, or leaves the manager half set up. Then a request like open("dc:default-template.xml") fails even though that resource ships inside the application. I want the index read to be best effort. If it cannot be parsed, the manager should carry on as if no downloaded content existed and keep resolving "dc:" names against the shipped resources. That is better than trying to repair or validate the file field by field, because any partial parse might hand out entries that point at nothing. Whether to delete the bad file as well still needs a look.

The test should write "xx" as the index through ConnectorAdapterImpl. It should then clear the private static instance field by reflection, so the next getInstance actually reads the file. Then it opens and closes the shipped default template, and must not throw. In a finally block it deletes and closes the index file and clears the singleton again, so later tests do not start from the corrupt file or a stale manager.